Tapping a folder in the documents list does not open it. You can only reach a folder through its more button, and even there no choice opens it. Users expect a tap on a folder to show its contents, as in any file browser.

Right now SystemFolderFragment only handles onLeadingIconClick. A document's more button opens the document action sheet. A folder's more button opens the folder action sheet, but its callback only reacts to ActionType.DELETE, by confirming and then calling vm.deleteFolder. I don't override onItemClick, so a plain tap on a row does nothing useful for a folder. The sheet already offers an OPEN_FOLDER action, and it is ignored.

I'll override onItemClick. A FolderContent with a non-null id goes to openFolder. Anything else falls through to onLeadingIconClick, so tapping a document still opens its action sheet, as the more button does. Folders with a null id do nothing, which is better than guessing. I also need to handle OPEN_FOLDER in the folder sheet callback, so that choice finally works. A test should create a nested folder, tap the parent in the list, and check that the child appears while the root's documents, such as Lease, disappear.